FFmpegCapabilities reads the FFmpeg licence and build configuration strings from the native avcodec and avformat libraries. The way it turns the returned native byte pointers into Java strings needs to match how the bindings now expose them, decoding them as UTF-8, so that capability detection keeps working.

Today loadLicenses and loadConfigurations call avcodec_license, avformat_license, avcodec_configuration and avformat_configuration. Each returns a BytePointer, and the code turns it into a Java string with getString(Integer.MAX_VALUE). loadConfigurations then splits each string on single spaces and collects the pieces into a HashSet. The bindings declare these functions as returning BytePointer. The string accessor I want to use is readUtf8, which names the encoding outright. Relying on an accessor whose charset is implicit is the thing to drop. So I keep the Integer.MAX_VALUE bound, which probably means "read up to the terminator". I also keep all the surrounding logic and only swap the accessor at the four call sites.

Other callers of the old accessor elsewhere in the project probably need the same treatment and still need a look. One edge case is a null pointer from native code, because List.of rejects nulls. Duplicate licence texts are fine, since Set.copyOf collapses them. A test should check that loadLicenses returns non-empty strings. It should also check that loadConfigurations contains the space-separated entries from both libraries.